Cached downloads collide when two URLs end in the same last path segment. Attachment URLs that differ only in their query string map to the same local file, so one attachment can overwrite or be served in place of another. Every distinct URL should get its own cached file name, but the file extension should be kept so score sheets are still recognised by type.

Today getFileName returns the URL's last path segment as it stands, and falls back to cacheName (the MD5 of the whole URL) only when that segment is empty. Score sheets and covers are looked up under getFilesDir()/getFileName(url), so any two URLs with the same final segment share one file. Attachment download URLs are the case that breaks: they differ only in the query, which getLastPathSegment drops. The class comment already steers those URLs to cacheName, but anything that goes through getFileName still collides.

I'll build the name from cacheName(url) every time and append the extension of the last segment, so a score sheet becomes "<md5>.xml". I take the extension from the last dot. I keep it only when the dot plus extension is at most six characters; otherwise a dot deep inside an id would yield a long junk suffix. A null segment, or one with no dot, gives no extension, and empty urls still come back unchanged. The class comment needs the same update. Files already cached under the old names will no longer be found and will probably be downloaded again. Tests should check that two URLs differing only in query get different names, that a ".xml" URL keeps its extension, and that a URL whose last segment has no extension gets the bare MD5.